Configuring a device through the manual-switch flow misbehaves in several ways. The password length sent to the device counts characters rather than encoded bytes, so non-ASCII passwords go out with a wrong length, and a null password crashes. After a successful configuration the EventBus and router-search registrations stay active. A failed channel event tears down the channel receiver even though a later event may still arrive. The cancellation state is never updated when the flow stops or restarts. A reused instance should configure cleanly and release what it registered once it succeeds.

When the Wi-Fi request is built, the SSID length already uses `routerSsid.getBytes().length`, but the password length uses `wifiPassword.length()`. That is a character count, so it disagrees with the encoded content for multi-byte characters, and it throws on a null password. I make it match the SSID: the byte length in the default charset, or 0 when the password is null. The content field still receives the raw `wifiPassword`, so how a null is serialized there probably needs a separate look. A test should send a non-ASCII password and check that the length equals its byte count. A second test should pass null and check there is no exception.

On success the flow reports to `callback.onComplete` and then calls `clearInfo()`. It never unregisters itself from EventBus or removes `routerSearchCallback`, and only `stop` does that today. I release both right before `clearInfo()`, using the same calls `stop` uses. In the channel-event handling, the receiver is currently unregistered on any outcome. I limit that to `success`, so a failed event leaves `channelReceiver` registered to hear a later one, and I update the field comment to match. The alarm cancel stays unconditional. Whether a failure path can then leave the receiver registered forever depends on `stop` being called. `stop` does unregister it, and the double-unregister `IllegalArgumentException` is already caught in both places.

For cancellation, `stop` never sets `cancelled`, and `start` never clears it, so a reused instance could keep a stale value. `start` already resets `step`, so I reset `cancelled` to false beside it and set it to true at the end of `stop`. Where `cancelled` is read elsewhere still needs a look, to confirm that late callbacks actually stop. Tests should cover stop-then-start reuse and check that a success leaves no listeners registered.